The off/on-shelve service for electronic-mall SKUs has an approval-log mapper field and a local log object that both carry a stray leading "c": celecSkuApproveLogMapper and celecSkuApproveLogPO. That does not match their types or the other fields in the class, such as elecSkuStartWorkFlowService. It makes the code harder to read and to search. The field and the variable should use names that follow the class's own naming. This is part of a wider cleanup of misspelled or badly cased names. Behaviour must not change: the same log row is still written for off-shelve and delete operations.

In the ElecSkuOffOrOnShelveService implementation, the autowired ElecSkuApproveLogMapper field is named celecSkuApproveLogMapper. In the else branch that handles off-shelving and deleting, the per-SKU ElecSkuApproveLogPO local is named celecSkuApproveLogPO. The leading "c" has no clear meaning. Every other collaborator here, like elecSkuStartWorkFlowService, is named after its type in lower camel case. The branch fills the log object with create and update times, skuId, userId as creator and updater, supplierId, isDelete 0, userName as approver, approveType and operateContent. It sets attachment only when one is supplied, then inserts the row. None of that logic needs to change. Only the two names are off.

I'm renaming rather than leaving a comment or adding an alias. A comment would leave the inconsistency in place, and an extra field would just duplicate the dependency. Since the field is injected with @Autowired, I should check how the mapper bean is resolved. If injection goes by type, the field name doesn't matter. If it falls back to the name, elecSkuApproveLogMapper is probably also the default bean name for that mapper, so the rename should help rather than hurt. That still needs a look at the mapper configuration. The local variable is confined to the else block, so renaming it can't clash with anything else in the method. I also need to make sure no other method in this class refers to the old field name. Any leftover reference would fail to compile, so the compiler will catch it.

This fits a broader tidy-up of names in the same module. I'm also fixing isDebugEnablled in UpdateElecSkuStatusServiceImpl. I'm changing capitalised names like Ids and EMdmMaterials to lower camel case. In QryOnShelvesApproveServiceImpl, the agreement result is called selectByPrimaryKey even though it comes from selectByOrgId, and the parameter qryOnShelvesApproveReqVos actually holds response VOs. Both get names that say what they hold. I'm keeping each of those to pure renames as well, so no behaviour moves.

For testing, the point to pin down is that behaviour is unchanged. An off-shelve or delete call for a list of SKUs should still produce one inserted log row per SKU. Each row should have the caller as creator and approver, isDelete 0, the given approveType and operateContent, and an attachment only when one was supplied. A Spring context test should confirm the mapper still wires into the renamed field.